The compose sheet offers to start a new channel or a new project, but choosing either leads nowhere. There is no screen to pick the participants from the contacts, and none to name the channel or project afterwards. A project also needs a way to choose the channels it holds. Users should be able to go from the sheet to a contact picker, then to a naming step, and end up with the chat created. The creator should be its admin and the picked contacts its participants. An empty name should be refused, and so should a name already taken by a channel.

MainView routes everything through openScreen. A switch on a fragment tag builds the screen, for example MessageView.newInstance(args) for MESSAGE_FRAGMENT_TAG, or ContactView with a fallback argument. Alongside it, a block of observers on navigationViewModel turns one-shot events into openScreen calls through getContentIfNotHandled. The direct-message path from the compose sheet already works this way: getImportedContacts opens the contact picker. The channel and project path has no tag case and no observer, so nothing happens when the sheet asks for it.

I'm keeping the same shape. The two new fragment classes for the picker and the naming screen each get a case in the switch under new ConstantChat tags. Their observers go next to the direct-message one. The events they hang off are getSearchHistory, which opens the picker, and getRecentEmoji and getReadMarkers, which both open the naming screen. Those names are unclear for what they carry. I'm wiring to them because they are probably the LiveData the sheet and the picker post to, but that needs a look in the view model before I rely on it. The two events that lead to the naming screen probably come from different callers: the picker going forward, and maybe the project path. I still need to confirm that each is posted from only one place, so the naming screen isn't pushed twice. getContentIfNotHandled keeps a rotation from reopening a screen.

Outside MainView, this needs the tag constants, the two fragments and their layouts, and the view-model code that posts these events. A test should pick a contact, continue to the naming screen, and check several things. An empty name gives the "Channel name" toast, and a taken name gives "A channel with this name exists already". A new name creates a channel with category 1, the creator as admin with userRights 2 and the picked contact with 1, and an opening message of type -1. For a project, the channels picked in the bottom sheet should show up on the naming screen.